The test classes, including StartTest, are full of "job N" comments left over from a numbered work list. The numbers mean nothing to anyone reading the tests now. They clutter the code and may suggest an order or scope that no longer holds. The tests should carry only comments that describe what they check. No test behaviour should change.

In StartTest, several tests sit under bare "// job 1", "// job 2", "// job 3", "// job 4" and "// job 6" markers. One marker carries a real description after the number: the one on logoVideoStartsThenTeamLogo. The same markers run through GameLogicTest, TownTest and PayTest. In TownTest they sit inside the method bodies. In PayTest they come as "Job 15:" and similar prefixes in front of useful sentences. The numbering probably mapped to a task list that is no longer needed. A bare number adds nothing the method name doesn't already say, and jobs 5 and 7 live in other classes anyway.

So I remove the bare markers outright. Where a StartTest or PayTest comment has real text after the number, I drop only the prefix and capitalise the sentence: "With the logo video on…" here, and the PayTest descriptions elsewhere. I could renumber the markers or turn them into references, but nothing consumes them. Method names like newGameAsksOnlyOverASave already describe each test.

Only comments change, so test behaviour stays the same. The check is that the suites compile and pass as before. I'll also search the project for any remaining "job" or "Job" comments so none are missed.